The token generator class is hard to read and review. It has redundant `this.` qualifiers, a literal preference key that repeats a constant already used elsewhere in the class, a bare `0` for the preferences mode, boxed integer returns, and an odd explicit null array passed to the async task's execute call. Please tidy it up so it reads consistently and idiomatically. Registration behaviour, the stored key and the preferences file must not change.

Right now the constructor and `getRegistrationId` qualify calls and fields with `this.`. Elsewhere in the same class, such as the background task, the code calls `getFCMPreferences(context)` and `Manager.onRegistered(Name, msg)` unqualified, so the class is inconsistent. `getRegistrationId` reads the preference with the literal "registration_id", while the writer uses `PROPERTY_REG_ID`. I'll make the reader use the constant too, so the two can't drift apart. I still need to check that `PROPERTY_REG_ID` really holds "registration_id". If it doesn't, this is a behaviour change: tokens stored by existing installs would start being read and the app would stop re-registering. `getSharedPreferences` gets mode `0`. Spelling that as `Context.MODE_PRIVATE` is the same value and says what it means, so I'll update the comment to match.

Inside the async task, `Integer.valueOf(0)` can become `0` and let autoboxing handle it. `execute(new Void[]{null, null, null})` just hands three nulls to a varargs `Void` parameter. Calling `execute()` with no arguments should be equivalent, but I want to confirm that `doInBackground` doesn't index into its params. None of this changes control flow. A useful test stubs preferences with a saved ID and checks that `Manager.onRegistered` receives it without starting background registration. A second test checks that an empty ID triggers registration and stores the result under the same key.